The background-setting dialog in GraphicPictureActivity, and several other screens (the tools, anchor list and "mine" fragments, plus the dubbing and BGM pickers), look up their views through R.ViewIds rather than the R.id class that Android generates for android:id values. Lookups and click checks in these screens need to resolve against the real layout ids, so the project compiles and the image/colour tabs, speed seek bar, close and OK buttons behave as their layouts declare. View ids should be referenced in the standard way throughout, with no change to behaviour.

Right now the background dialog builder in GraphicPictureActivity looks up six views (the two tab labels, the two RecyclerViews, the speed TextView and the SeekBar) with backgroundDialog.findViewById(R.ViewIds.…). It then registers click listeners on iv_close, img_bg_tv, color_bg_tv and tv_ok, again through R.ViewIds. I can't tell where the ViewIds nested class is meant to come from. The Android resource compiler puts identifiers declared with @+id into R.id. So these references either fail to compile or depend on a class that may not line up with the generated ids. Either way, the dialog's wiring depends on something other than the layout it inflates.

The fix is to point every one of these references at R.id while keeping the same member names: img_bg_tv, color_bg_tv, recycler_view, recycler_view_color, tv_speed, sb_speed, iv_close and tv_ok. I'm not adding an alias class or some mapping layer that forwards ViewIds to id. That would keep a second, nonstandard path for resource ids alive and would have to stay in sync by hand. The direct reference is what every layout-driven lookup in an Android project expects. The rest of the block stays as it is: the adapters, the tab-switching helpers and the deliberately swapped argument order in the color_bg_tv listener (switchToColorTab styles its first argument as selected). Only the id source changes.

The same pattern turns up in ToolsFragment, AnchorListFragment, SelectDubbingActivity, SelectBgmActivity and MineFragment. Those use the ids in findViewById calls, and some of them also in handleClick-style comparisons against v.getId(). I'm updating all of them together, because a half-migrated tree would still fail wherever R.ViewIds remains. Other files probably use it too, so I still need to search the whole project for any leftover R.ViewIds before calling this done. I also need to confirm that each name used here, for example tv_speed and sb_speed, which both the dialog and the BGM and dubbing screens share, really exists as an android:id in the layouts involved. Otherwise R.id won't have the member and the build will say so.

The first check is that the project builds with no R.ViewIds references left. After that, an instrumentation or UI test on GraphicPictureActivity should open the background dialog and check four things: tapping the image and colour tabs switches which RecyclerView is visible and which tab is styled as selected; moving the speed seek bar updates the speed text; iv_close dismisses the dialog; and tv_ok dismisses it through its own path. In the other screens, tests should check that back, cancel and the BGM switch still route through their id comparisons to the same actions as before.